The network callbacks that implement ResponseReceiver each use their own names for "request succeeded" and "request failed" (onReceive, onFinish, onResponse, onException, onError, onRequestFailed). They should all agree on one set of names, so the transport can call any receiver the same way and a test receiver can be written once.

AppsLoadCallback implements ResponseReceiver, but its result handler is called onReceive and its failure handler onException. Sibling receivers pick other names, such as onFinish, onResponse, onError and onRequestFailed, for the same two events. The interface is being settled as onStart, onSuccess(HttpRequest, Result) and onFailure(HttpRequest, int error). A receiver whose methods keep the old names no longer overrides anything, so with @Override present this class would fail to compile. I rename the two methods to onSuccess and onFailure and keep their bodies unchanged. The failure path still calls StatisticsPrefs.recordHttpException and reports result 2 with no data.

I am not adding adapter methods that keep both names. That would leave the inconsistency in place. Every implementer changes together instead, and the callers that dispatch to receivers probably need a look so they invoke onSuccess and onFailure. A transport test should check that a reachable server delivers onSuccess with the parsed result. It should also check that an unreachable server, after its retries, and a canceled request each end in onFailure with the right error code.